Several supervisor UI tests open the team's orders the same way. DEMOS1 logs on, picks the supervisor action from the dashboard menu, follows to the supervisor view, and waits until the list holds its 4 orders. Each test repeats those steps word for word, in two test classes. If the login, the menu action or the expected order count changes, every copy has to be found and edited by hand. I want that opening sequence written once and shared, so the tests stay short and consistent.

Today listSearchSortFilterAndOpenAnOrder and readingHistoryOfATeamOrdersPoint in SupervisorOrdersTest, and ordersBesideTheSelectedOrdersTabs in SupervisorTwoPaneTest, each open the list by hand. Each calls app.dashboard("DEMOS1") and Screen.menu with R.id.action_supervisor, then App.follow to SupervisorViewActivity. Each then looks up left_list_recyclerview and waits until the adapter is non-null and holds exactly 4 items. The duplication is the whole problem. The steps never differ between callers, but the count of 4 and the user name are hard-coded in every copy.

I'll add a static helper on SupervisorOrdersTest that takes the App, runs those steps including the wait, and returns the SupervisorViewActivity. Putting it there and not in a shared base class matches how SupervisorTwoPaneTest already borrows SupervisorOrdersTest.frames, so the other class can call it the same way. It has to be static and take app as a parameter, because each test class has its own app instance. The wait belongs inside the helper. listSearchSortFilterAndOpenAnOrder asserts on the header text and on child rows right away, so the list must be loaded before control returns.

Callers still need rows for their own checks. Each one looks up left_list_recyclerview again from the returned activity, which is cheap and keeps the return type simple. Nothing about what the tests check changes. The "Work orders (4)" header assertion and the later search for "vibration" stay as they are. The three refactored tests should still pass unchanged, and that is the evidence the helper behaves exactly like the inline code it replaces.